When an application raise request is waiting for the system to start, it can be handled before this manager hears that the system state changed to running. The manager then acts on a stale state. Raise requests that arrive once the system is running must see that running state, and the state update must not interleave with focus handling.

The listener's propertyChanged updates systemState and systemStateProperty when the state property moves to 3 (running). The manager is only one of the property's listeners, and it may be told late. Meanwhile a raise that waited for the start can reach the focus-change path while systemState still isn't 3, even though systemStateProperty.getValue() already reports 3. So the raise is processed against an outdated cached state. The listener body also runs without the focus-change mutex, so its field updates can interleave with focus handling.

I won't wait for notification order. At the start of the focus-change method, if the cached state isn't 3 and the property already reads 3, I call thePropertyListener.propertyChanged(systemStateProperty) myself so the state transition happens first. I'll also wrap the listener body in synchronized(getFocusChangeMutex()) so the update is serialized with focus work. This relies on the mutex being reentrant, which Java monitors are, in case the focus-change caller already holds it. That still needs a look. When the real notification arrives later, the check on systemState != 3 should keep it from repeating the transition. A test should fire a raise while the manager's notification is held back and check that the running-state transition occurs exactly once, before the raise.